The article, media and news detail screens give their WebViews a transparent background by passing a bare 0 to setBackgroundColor. A reader has to know that colour int 0 means fully transparent, and comments were added just to explain it. The wanted outcome is that each of these call sites says "transparent" directly, so the intent is obvious at a glance. Rendering should not change: the layout behind the WebView should still show through.

In UcarbarainDetailsArticleActivity the WebView background is set to 0 in two places: when the initial HTML is built and in a later callback that rebuilds the HTML and reloads it through loadDataWithBaseURL. MediaDetailsActivity has the same pattern once and NewsDetailsActivity has it twice. The behaviour is already correct, because 0 is an ARGB int with alpha 0, meaning fully transparent. The trouble is readability. A magic 0 looks like "black" or "unset", which is why two of these sites carry a comment explaining the number. I want the value itself to carry the meaning.

Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color in each of the three activities. I'll reword the existing comments so they describe the intent rather than explain what int 0 means, and I'll keep the null-base-URL note as it is. I'm not moving this into a shared helper or into the layout XML. Each site sets the colour right before loading HTML it has just built, and moving it would be a larger change than the readability problem calls for. I'll update every occurrence in all three activities so the codebase stays consistent. No behavioural test is really needed, since the value is identical. A quick visual check that the detail screens still show the layout behind the WebView is enough.